The composable content classes across the app currently implement a scattered set of local functional interfaces, each under a different package and name, such as ActionFunction, Lambda3, Function0 and Function2. These classes should all implement the standard Kotlin JVM function interfaces, with explicit type arguments. That gives callers and composables one type to pass and accept, instead of a patchwork of duplicate abstractions.

BackupActionContent implements app.function.ActionFunction, which is a three-argument invoke contract. Its kind-switched body casts the loadMore reference to app.function.Action before passing it to AlertDialogHost.textButton. Other content classes do the same work against their own copies, such as functions.ActionFunction, Y2.Function3, functions.Lambda3 and functions.Function2. Those copies cannot be used in place of one another, so every boundary needs a cast to whichever local alias the callee happens to expect. The fix is to move each three-argument class onto kotlin.jvm.functions.Function3<Object, Object, Object, Object> and each zero-arg callback onto kotlin.jvm.functions.Function0. That follows the direction the other call sites are taking in step. The parameterized form is probably chosen over the raw type to avoid raw-type warnings, while keeping invoke(Object, Object, Object) unchanged.

The class's invoke signature and switch on kind stay as they are. Only the implemented interface, the imports and the cast at textButton change. I still need to check that AlertDialogHost.textButton now declares Function0, and that FunctionReferenceBase subclasses implement it. If they don't, the cast throws at runtime. Any remaining @Override comments naming old aliases should be updated. A test should render the load-more branch and confirm that clicking the button invokes loadMore without a ClassCastException.